The subscription request task builds its product-list call from `FocusChangeHandler`, whose name says it handles focus changes, not permitted subscriptions. That makes the fetch hard to read and unlike the other subscription fetch in the app. The task should use the same permitted-subscriptions request type, and caching and paged delivery should behave as before.

Right now `onReady` in `SubscriptionRequestTask` calls `FocusChangeHandler.create` with the session object from `AppUtils2.getSessionObject(true, owner.mTag, true)`, a `ProductCallback` and the retrying request. It then sets the cache TTL from `CacheValidity.getPropertyInt(requestName)` and hands the result to `owner.deliverPaged` with `cacheTtl`. The request itself is correct. The type name is the trouble, because it tells a reader nothing about what is fetched. `SubscriptionUpdateTask` is moving to `PermittedSubscriptionsRequest`, so this task should use that type too and keep one name for one request.

The fix is just the type and the import. The `create` arguments, the TTL lookup and the `deliverPaged` call all stay the same. I still need to check that `PermittedSubscriptionsRequest.create` accepts what `getSessionObject` returns and a `ProductCallback`, and that it exposes `requestName` and `cacheTtl`. A test should pin down that the TTL comes from the request-name lookup and that delivery is paged with caching on.